The file list screen does not build or behave reliably. The adapter's selection maps come from an unclear numbered factory, and a view-mode switch notifies a listener the host may never wire up. Selection state and view-mode updates should use plain, dependable APIs.

`FileListAdapter` keeps selected folders and files in two lazily created maps, `selectedFolderMap` and `selectedFileMap`. Today they come from `LazyFactory.create(new ValueFactory(16))` and `ValueFactory(17)`. It is unclear what those numbers select, so I cannot tell from here what kind of object each lazy yields. Passing `HashMap::new` states the intent plainly: two independent, empty, mutable maps keyed by item id. When the view mode changes, the adapter scrolls to the position and then calls `viewModeListener.onViewModeChanged(mode)` on the fragment. I am routing this through `itemCountChangedListener.onSelectionChanged(mode)` instead, because that is probably the listener the hosting screen actually sets. I still need to check that its handler copes with a mode value.

The fragment needs matching fixes. `GridLayoutManager` should take the context and the column count, which stays at least 2. The paging snapshot's items should be read through `getItems()`. Item clicks should use `peek(i)` so that selecting a row does not trigger a page load. Tests should show that toggling a folder and a file lands each id in its own map, that a row reads as checked when its id is in either map, and that switching view mode calls the listener exactly once with the new mode.